Setting LEFT accessories on a cell shows them in reverse order. Passing [a, b] displays b then a, and reading the accessories back returns [b, a]. LEFT accessories should appear in the order given, and reading them back should return that same order, as RIGHT accessories already do.

In the HasAccessories setter, existing accessories at the given position are removed, and then each new one gets its position set and is added to the container. RIGHT accessories are appended with addView, so their order is kept. LEFT accessories are each inserted at index 0, so every new one lands ahead of the one before it. The result is reversed, and the old comment even records that [a, b] shows b, a. Reading back probably walks the container's children, which is why the getter returns the reversed order too.

The smallest fix is to iterate the LEFT list backwards, using asReversed() so no copy is made, and keep inserting at index 0. I'm keeping index 0 because the cells' addView apparently puts LEFT accessories there anyway, and an explicit increasing index could interact badly with whatever else the container holds. Position must still be set before each add. Tests should cover [a, b] on LEFT showing and returning [a, b], plus single-item and empty lists.